The account screen's click listener, like several other listeners and dialogs, reaches into the fragment through members with unclear names: a field K for the fragment's root view and a method w0() for its host activity. Nobody reading the code can tell what these are without digging, and they tie the code to details that may change when the support library moves. I want these listeners to use the standard, readable Fragment accessors while behaving exactly as they do now. That means the same tab, level, submit and back actions, and nothing happening when the view is gone.

Right now the account click listener checks the clicked view against a series of ids: math, science, liberal, submit, the three levels and back. Each id is looked up by calling findViewById on this.fragment.K, and when K is null the comparison target becomes null instead. A match calls applyTabTheme with "1", "2" or "3", launchSetup, or applyLevelTheme with DAHOM, YAZDAHOM or DAVAZDAHOM. The back branch casts w0() to MainActivity to hide the keyboard and then calls onBackPressed on w0().

The problem is how the code reads, not what it does. K plays the role of the fragment's root view, and w0() probably returns the host activity or throws if there is none. Neither name says so. The public accessors getView() and requireActivity() mean exactly those things and read clearly. I will swap them in one for one.

I am leaving the branch structure as it is. I could hold getView() in a local once, the way RegisterClickListener keeps a rootView local, and that would be tidier. But keeping a per-branch lookup makes the change purely a renaming, and it is easy to check against the current logic. The null guard stays in every branch. If the fragment's view has been destroyed, each target is null, and the click matches nothing, just as it does today. For the back branch I am relying on requireActivity() having the same throw-when-detached contract that w0() probably has. That is worth confirming so that the keyboard-then-back order does not quietly change behaviour.

The same substitution has to happen everywhere these members are used: AdvisersBackClickListener, BackClickListener, RegisterClickListener, and the GooglePlay vote and back listeners. Dialogs also swap their m0 field for getDialog(). The Kotlin UpdateAccountLambda moves to view, requireActivity() and requireContext(). Its navigation calls should go through navigate with a NavOptions built by a builder that pops the account screen inclusively, instead of the positional t(...) call. Any leftover locals that only referenced delegate arrays can go, and e_2 becomes kotlin's Pair. Some files are not in this list, so I still need to search the project for remaining uses of K, w0, x0, h and m0.

For tests, I would pin the dispatch down. Clicking each of the eight ids should trigger its specific action with the exact tab string or Level value. The back click should hide the keyboard before onBackPressed. A click arriving after the view is destroyed should trigger nothing and not crash. A similar check in the other listeners would show that the renaming kept their back and dismiss paths intact.